The image-picker result handling in VerifiedActivity casts the picker's selection to a list of LocalMedia, even though the picker already returns a typed list. The compiler flags this redundant cast and an import exists only to support it. Remove the cast and the import while keeping photo selection behavior the same.

In onActivityResult, when resultCode is Activity.RESULT_OK, the code calls PictureSelector.obtainMultipleResult(data) and casts the result with "as List<LocalMedia>". It then takes the first item and passes cutPath to setImageInView when isCut is true, and probably the plain path otherwise. The explicit cast is the only reason LocalMedia is imported. The return type of obtainMultipleResult is probably already a list of LocalMedia, which makes the cast a no-op that only adds noise and a compiler warning.

I drop the cast and let Kotlin infer the type, then remove the import, since nothing else in the file needs it. The property accesses on selectList[0] still resolve through the inferred type, so no other code changes. I am not changing the indexing of element 0 here, although an empty result under RESULT_OK would still throw. The test is that the file compiles and that both cropped and uncropped picks still show the right image.